The venues map has several broken location flows. If location permission is missing, the loading dialog stays up and no permission prompt appears, so the user is stuck. When GPS has no fix, the "Open Settings" button in the alert does nothing. When the user denies permission, loading is retried anyway. Location updates also keep coming after the screen is destroyed. Wanted: the loading dialog should close on every failure path. Users should be asked for permission when it is missing, and "Open Settings" should open the device location settings. Loading should retry only after permission is granted, and updates should stop with the screen.

Today the venue-loading path calls `viewModel.performRequest(mLocationRequest)` inside a try and catches several exceptions. `LocationIsNull` shows an alert whose "Open Settings" handler is empty. `GPSProviderIsDisabled`/`NetworkLocationIsDisabled` calls `showLocationProviderIsDisabledPopup()`. The `LocationPermissionDenied` catch does nothing at all. None of these paths dismisses `mPendingDialog`, so the spinner is left on screen. I'll dismiss it at the top of each catch and make the positive button start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. On permission denial I'll request `ACCESS_FINE_LOCATION` with `MY_PERMISSIONS_REQUEST_LOCATION`.

The other permission request near line 474 uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` probably never sees it unless the activity forwards it. I'll use the fragment's own `requestPermissions` both there and in the new catch, so the result lands here. Both call sites must agree, or one path would silently lose its callback.

`onRequestPermissionsResult` currently retries `startVenuesLoading()` for the request code regardless of `grantResults`. Once the permission-denied catch asks again, a denial would re-enter loading, hit `LocationPermissionDenied`, and prompt again in a loop. I'll gate the retry on `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The length check covers the case where the request is interrupted and the results array comes back empty. The comment should say the retry happens only on grant. On a denial the user just sees the map without loading, which is acceptable.

`onDestroy` destroys the map view but never unregisters the fragment as a location listener. I'll call `mLocationManager.removeUpdates(this)` there. It's worth checking that `mLocationManager` is always initialised before `onDestroy`, or a null guard is needed.

Tests should cover these points:
- each exception path dismisses the pending dialog
- the permission-denied path triggers a fragment-level permission request
- a denied result does not call `startVenuesLoading()`, while a granted one does
- the settings button fires the location-settings intent
- no location updates arrive after destroy